Three command tests each keep their own private copy of the same routine for starting an embedded HornetQ server: EventTriggerTest, ListenerManagerTest and NotificationActionsTest. In each copy the server runs on localhost:5445 with persistence, security and JMX off, and it declares the queues that test needs. Because the copies are identical apart from the queue names, any change to the broker setup has to be made three times, and the copies can drift apart. What is wanted is one shared way to start the test broker, with each test naming only its queues, and with no change in broker behaviour.

Today EventTriggerTest has a private static startBroker() that builds a ConfigurationImpl in a fresh temp directory. It turns off persistence, security and JMX management, sets a random cluster password, and points the journal, bindings, paging and large-message directories under that temp dir. It then adds a Netty acceptor on localhost port 5445 and declares a non-durable core queue "jms.queue.<name>" for "Router" and "event". ListenerManagerTest and NotificationActionsTest have the same method body. The only difference is the second queue: COMMAND_TYPE in one, EmailNotificationHandler.COMMAND_TYPE in the other.

The clean fix is to lift that body into a small final utility in com.core.cbx.command, TestBroker, with a static start(String... queues) that returns the running EmbeddedHornetQ. Taking the queues as varargs covers every caller, because the only thing that varies is the queue list. I prefer this to a shared abstract base test class. These tests already have their own setup sequences: login boot, passwords, a GreenMail server in the notification test, and refreshJmsPool. A base class would tie them into one hierarchy just to share a single method, while a static helper keeps each test's @BeforeClass readable and in control of when the broker starts. I'll keep the port hard-coded at 5445 and give the class a doc comment saying why: the "JMS Settings" rows in data.sql point there, so making the port a parameter would only invite mismatches.

In this file the call becomes TestBroker.start("Router", "event"), and refreshJmsPool() still runs right after it. The imports of File, Files, HashMap, Map and UUID and the HornetQ configuration classes are dropped. EmbeddedHornetQ stays imported because the broker field still holds the server, and ConnectionFactory stays because the JMS pool refresh uses it. ListenerManagerTest sits in the same package as the helper, so it needs no import. NotificationActionsTest needs one, as this file does. The comment explaining the "jms.queue." prefix mapping, which only ListenerManagerTest had, moves into the helper so the reasoning lives in one place.

Edge cases are mostly about keeping behaviour the same. The queues must stay non-durable and keep the exact "jms.queue." prefix, or JMS clients won't find them. Each call must still create its own temp directory, so tests that start and stop brokers in sequence don't share journal state. Stopping the broker remains each caller's job; the helper only starts it.

Since this is a pure refactor of test support, the check is that all three tests still pass unchanged. The event trigger flow, the listener and router status checks, and the email notification delivery all have to reach their queues on the shared broker. If any test fails to connect, it probably means a queue name was passed wrong.